The subscription screen lists the four plans through two stacked adapters. The three-month plan sits alone in the first section and the other three share a second section. So the plans do not appear as one list in a defined order, and the screen's own plans adapter is not fed. The disconnect toast also has to look up a root view. We want all four subscription products in the screen's single plans list, in the screen's plan order, refreshed in place when the query returns. The disconnect message should show without any layout lookup.

Today, when the product query succeeds, the listener clears `activity.pricesList` on the UI thread. It builds a `ProductAdapter1` and sets it as the recycler's adapter, then at once replaces it with a `ConcatAdapter` of `ProductAdapter1` and `ProductAdapter2`. It then routes products by hard-coded ids: "pukka_three_months_id" into the first adapter, and "one_week_id", "pukka_monthly_id" and "one_year_plan" into the second. The first adapter assignment is wasted work. Any product whose id matches none of those strings is dropped without notice. The activity now exposes `plansAdapter` and `planIds` publicly, so the listener can fill the one list the screen already owns.

My plan is to clear `activity.plansAdapter.items`, add everything from `productComparator`, call `notifyDataSetChanged`, and then dismiss the dialog as before. I'm not re-splitting by id into sections. The sorted collection already carries the order, and the comment will say the list follows `planIds` order. I'll also note that the selected plan starts at the second row, the popular one. That selection behaviour lives in `SubscriptionPlansAdapter`, so I still need to check that it really defaults to the second row. Clearing before adding keeps the list clean if billing reconnects and the query runs again. Doing all of it inside `runOnUiThread` keeps the adapter mutation on the main thread.

For the disconnect case, `networkHelper.showToast` now takes just the message and the flag. So I drop the `ConstraintLayout` lookup of `R.id.rootView` and both the `ConstraintLayout` and `ConcatAdapter` imports. The `showToast` signature change on the helper side must match, and the old `ProductAdapter1`/`ProductAdapter2` and `pricesList` usages elsewhere should be removed or checked. A test should pin three things. Four returned products land in `plansAdapter.items` in `planIds` order. A second query result replaces the items rather than appending to them. The loading dialog is dismissed in both the success and the failure paths.